Choosing a language in the app sometimes does nothing. If the saved language preference already matches the chosen code but the app is actually running in a different language, the selection is ignored. Choosing a language should take effect whenever the app is not already showing it.

Right now setLanguage in LanguageManager checks the code with isSupportedLanguage. It then compares lang only with the stored "keu_using_lang" preference from PreferenceStore, which falls back to getCurrentLanguage() when nothing is stored. The preference and the live locale can drift apart, probably after a system locale change or a restart that resets the locale. When they do, a request for the stored code is dropped, because the code thinks nothing has changed. updateLocale is never called, so the app stays in the wrong language.

I'll keep the preference comparison and also compare lang with getCurrentLanguage(). The update runs if either one differs. I don't want to swap the preference check out for the current-language check, because the preference would then never be rewritten when the live locale already matches. The doc comment needs updating to describe the new condition. Tests should cover three cases: a mismatch between locale and preference triggers updateLocale, a match on both stays a no-op, and unsupported codes are still ignored.